The network tests only ever sign in as the built-in admin, so nothing checks what happens to an ordinary staff account made through the staff screens. We need coverage for a coach created with a password the admin typed. That coach should be able to sign in with that password. The coach should be refused the Super back-office ticket with the Chinese "only super admins" message. After an admin resets the password, the old password should stop working and the returned one should work. Without this, a regression in account creation, role checks or reset would go unnoticed.

Today `signedInClient()` builds a client on a fresh token store and posts a login body to `auth/login` with the admin credentials written into the JSON string. It then parses the token out of the answer and stores it. Because the credentials are literal, no test can sign in as anyone else. Because the request is built inline, no test can look at the raw response of a failed login either. What I need is a sign-in for any login name and password, plus a way to read a login's HTTP code directly.

I'll pull the request building into a static `login(client, loginName, password)` that returns the `Response`. I'll add a `signedInClient(loginName, password)` overload, and the existing no-argument version will just call it with admin/admin123 so the other tests don't change. I could have added a separate coach-only helper, but parameterising the existing one avoids duplicating the token plumbing.

The new test creates coach-zhao through `StaffRepository.createAccount` with the password zhao123. It signs in as that coach and calls `fetchSsoTicket`. That call must fail with a `ForbiddenException` whose detail is "只有超级管理员可以进入 Super 后台". It then finds the coach's id by scanning `loadStaff().accounts` for the login name and calls `resetPassword`. The result's `loginName` should be coach-zhao. The post-reset checks use fresh clients with empty token stores so no cached token skews them: the old password must get a 401 and `reset.password` must get a 200. The login body is still plain string concatenation, which is fine here because the inputs contain no quotes. Whether the stub server already enforces roles, stores typed passwords and invalidates them on reset still needs a look, because this test depends on all three.